Two names that the category and home screens depend on are misleading. The tab bar's selection-listener interface has a stray "2" suffix, though there is no other listener it could be confused with. The list panel's method that sets how many columns a section shows is named as if it selected an item, so every call reads as "select item 3". Both should be named for what they actually do, with no change in screen behavior.

TabBarController declares OnTabSelectListener2 with a single dispatch(sender, tag, index) method. It stores it in a field, reads it together with the tag under a lock in dispatchTabSelect, and accepts it in setOnTabSelectListener. Every screen that wires a tab bar (this category layout, the cartoon, film and TV home layouts, VideoListActivity's style, area and year filters) passes an anonymous OnTabSelectListener2. On the section side, each layout calls selectListItem(3) on its ListPanel rows before hiding the separator and setting the title and "更多" action. Judging by where it is called and the fixed 3, it configures the grid's column span, not a selection, but I still need to confirm that in ListPanel before renaming it to setSpanCount.

I'll rename both outright rather than adding new names beside deprecated aliases. As far as I can tell every caller is inside the project, and leaving both names in place would keep the confusion alive. The interface keeps the same dispatch signature, so the anonymous classes only change their declared type, and the locking in dispatchTabSelect is untouched. I still need to check the one-argument setOnTabSelectListener these layouts call, which is probably an overload of the tagged form, and search for any other implementors or ListPanel callers. A build proves the renames are complete. A test should confirm that tapping a tab still reaches each layout's handler with the right index, and that each section still lays out three columns.